Character fields marked with @Persist do not come back correctly when a persisted object is read from the database. A value such as 'B' should round-trip like the other field types. Today such fields cannot be used reliably in persisted classes.

In FieldSetter, classToMethodMap sends both Character.class and Character.TYPE to ResultSet.getString. That yields a String, and assigning a String to a Character field probably fails or leaves the field wrong. Adding a special case for characters inside the String branch would muddle it, so I would rather drop the two map entries. Character columns then take the general path. I still need to check that this path turns a one-letter string into a Character and leaves null as null. Nearby, the Boolean branch only matches Boolean.class, so primitive boolean fields are probably missed. I'll make it accept Boolean.TYPE as well.

For the test, I'll give the Reading fixture a Character grade column and set it to 'B'. assertSameValues should compare it after a write and read-back, so a String/Character mismatch gets caught.